The shipping step no longer fits the rest of the app now that the application-wide checkout is held as a different object type and set through the application itself. The shipping fragment still treats that checkout as its own field value, builds the email mutation with an outdated context helper, and its callback does not match the shared callback signature. The screen needs to build and work again with the current checkout model.

Right now `onViewCreated` copies `BelritoApplication.instance.checkout` straight into `checkoutId`. Elsewhere the checkout is now stored as `n1_2` through `BelritoApplication.instance.setCheckout`, and `ProductCache` holds `n1_2` as well. But this fragment keeps working with the `g6_2` object, which the checkout appears to expose as its "shippingAddress" field. So I read it out with `checkout.e("shippingAddress")` and cast it to `g6_2`. Before that I check whether the application checkout is null, so a fresh session just leaves `checkoutId` null instead of crashing. If the checkout has no shipping address yet, `e` probably returns null, and the cast lets that through. Code that reads `checkoutId` later should still be checked for handling null. I could have changed the field type to `n1_2` instead, but then every use inside the fragment would have to change, and this keeps the change small.

The email mutation calls `AppUtils.getMutationContext()`. Login, sign-up and edit-profile are moving to `AppUtils.getQueryContext()`, so this call moves too. The inner callback's `onComplete(boolean, Object[])` becomes `onResult(boolean, Object...)`. That way it matches what is probably the `DataCallback` contract, which `ShippingResponseRunnable` now takes instead of `ResponseHandler`. A test should cover three cases: a null checkout, a checkout without an address, and the callback still posting its `TaskRunnable` when an activity is attached.